The history fragment binding's getRoot() hands back the "see all" button view, not the inflated LinearLayout root. Callers that attach or measure the fragment's root end up with a child view instead. getRoot() should return the real root layout whenever one was bound.

At the moment the bind path casts rootView to a LinearLayout named rootLayout and then drops it. It builds the binding from banner, btnSeeAll, countDownBinding, layoutCountDown, layoutProduct, rvProductSolrilin and title. getRoot() simply returns btnSeeAll. A comment near getRoot() says the fragment_history shape keeps its root, tabs and pager in shared fields, so this binding is probably reused for more than one layout shape. That is likely why the constructor has no root parameter. I keep the constructor as it is and add a private, non-final rootLayout field. The bind method sets it after construction.

getRoot() then returns rootLayout when it is set and falls back to btnSeeAll otherwise. That keeps behaviour unchanged for any binding built some other way without a root. Whether getTabLayout and the other accessors depend on the old return value still needs a look. A test should inflate the layout, bind it, and check that getRoot() returns that same LinearLayout instance.